Code that reads the app's package-named SharedPreferences gets its application context from many different accessors: AppContext.context, AppContext.get(), AppContext.getContext(), AppContextHolder.context(), app() and get(). This inconsistency makes the code harder to follow and maintain. All call sites should obtain the context one uniform way.

In TokenInterceptor, the anonymous-login path reads "last_save_afid" from the package-named preferences through AppContext.context. If that value is empty, it passes the same context to AppsFlyerLib's getAppsFlyerUID. Other places reach the same application context through AppContext.get(), AppContext.getContext(), or AppContextHolder.context(), app() and get(). Nothing is wrong with the behaviour itself. The problem is that there are several access styles for one thing, so I'm standardising on AppContextHolder.getContext() everywhere. Keeping any of the older AppContext forms would leave the split in place.

In this file I replace all three uses: the two for the preferences and the one for the AppsFlyer call. The afid fallback logic stays the same, including the empty-string defaults. Every other caller of the old accessors needs the same treatment, including ServiceLocator.get in reportEvent. Before removing the old accessors, I still need to check that none remain. A test should confirm that a saved afid is still preferred over the AppsFlyer UID, and that the UID is used when no afid is stored.